The sign-in screen and several other screens hide or show the soft keyboard through a scattered set of helpers from the `wind.realm` package, each with its own name and signature. I want all of them to use the one shared keyboard utility, so that keyboard handling is consistent and the old helpers can go.

In `SignInView`, the continue action parses the phone number and calls `updateNumberError`. When parsing succeeds, it hides the keyboard with `SoftKeyboard.hide(activity)` and then calls `presenter.signInWithPhoneNumber`. `SoftKeyboard` is one of several near-duplicate helpers; the others include `ra`, `KeyboardHelper` and `KeyboardUtils`. The project already has `KeyboardUtil` in `com.fenlazo.util.android`, which works on a `View`. I'll call `KeyboardUtil.hideKeyboard(activity?.currentFocus)` and drop the `SoftKeyboard` import. This is better than keeping a thin wrapper that takes the activity, because the other screens are moving to the same call. I still need to check that `KeyboardUtil` is imported or otherwise resolves in this file.

One edge case: `activity?.currentFocus` can be null, either when the fragment is detached or when nothing has focus. I need to confirm that `hideKeyboard` accepts null without crashing, and whether it still hides the keyboard when no view has focus. The old helper may have handled that case differently. OtpView, EditDeviceView and RouterDetailsView get the same swap. A test should check two things. A valid number hides the keyboard and then calls the presenter. An invalid number shows the error and does neither.